The messaging service's notification-posting code reaches into the notification compat helper through opaque field and class names such as a_5, b_4, f, g, c_2, a_2 and m. Nobody can tell what is being accessed without digging elsewhere. The code should read in terms of what each member means, with posting behaviour left exactly as it is.

Right now, when a notification's extras set "android.support.useSideChannel", the service builds an o.a_2 task carrying the package name, id 999, a null tag and the notification. Under the o.f lock it lazily creates o.g as an o.c_2 from the application context and sends the task through o.g.m with message 0. It then cancels id 999 through b_4. Otherwise it calls notify on b_4. The names hide their roles. a_5 is clearly a Context, because getPackageName and getApplicationContext are called on it. b_4 is the platform notification manager, f is a lock, g is the lazily built side-channel manager, c_2 is its type, m is its handler and a_2 is the notify task.

I am renaming all of these to context, notificationManager, lock, sideChannelManager, SideChannelManager, handler and NotifyTask. The declarations in the compat class have to change too, along with every other place that uses them, which I still need to find across the project. The logic stays the same: the same lock, the lazy null check, message 0, id 999 and the cancel after handing off. A test should confirm that side-channel notifications still reach the handler and cancel id 999, and that ordinary ones are still posted.